The test suites each carry their own copy of "wait for the app to start an activity of this class and hand back the intent". There is one in the money helpers, one in the comment steps, one in the red-packet steps, and one in the account helpers. The copies should give way to one shared helper with a timeout that every suite uses. That way the behaviour and its failure message stay the same everywhere and can't drift apart.

Right now SinaWalletTest gets its cashier intent from MoneyHost.started(WebViewActivity.class, 5000). That helper drains the application's started-activity queue through Robolectric's shadow inside AppHost.waitFor. It keeps the last intent whose component class name matches, and if none arrives it throws "the app did not start" with the class name. CommentSteps.sent and RedSteps.sent do the same thing with a fixed 5000 ms. Account.started plays the same role, and I would guess it is another copy. I'm moving this into AppHost as started(Class, long), since AppHost already holds waitFor and follow. Every suite then calls AppHost.started with an explicit 5000.

In this file that means the withdraw-to-card and transfer-to-Qingsong cashier lookups switch to AppHost.started. The same switch happens in SinaOnboardingTest, RechargeTest, SinaAccountSettingsTest, WithdrawTest, CommentBoardTest, CountryTest and RedSteps. The old helpers and CommentSteps' now-unused shadowOf import get deleted. One thing to watch is that draining the queue throws away intents it doesn't match. SinaAccountSettingsTest relies on each call draining the whole queue before the next tap, so the shared version has to keep that draining behaviour and the same assertion message. The existing assertions on the title and URL extras are what pin it down.